The setup code in LabelDeFondoDelFrame2 mixes styles. Some Swing and AWT references use fully qualified names like java.awt.Font and javax.swing.JTextField, while the rest of the class uses short names. The date font also passes a bare 1 for the style instead of a named constant. This makes the code harder to read and review. I want the references cleaned up so the intent is obvious, with no change to how the date and time fields look or behave.

In this constructor section, the date field's font is built with a fully qualified java.awt.Font and a literal 1 as the style argument. The alignment calls for hora and fecha reach JTextField.RIGHT through the javax.swing package path. Nearby code uses BorderFactory, Border and Font by their short names, so Font is probably already imported. The literal 1 is Font.BOLD, so the meaning hides behind a magic number. Nothing is broken; the cost is readability and consistency.

I plan to write new Font("Arial", Font.BOLD, 13) and JTextField.RIGHT. Font.BOLD has the value 1, so the rendered font stays the same bold 13-point Arial. JTextField.RIGHT is the same constant the qualified name reached, so alignment does not change. I could instead wrap the font in a shared constant or helper. That would widen the change beyond a tidy-up for one place, so I keep it local. For the short names to compile, the file needs imports for java.awt.Font and javax.swing.JTextField. I should check the import block and add JTextField if it is missing. I also need to make sure no other class named Font or JTextField is imported and would shadow these. The odd indentation on the hora line is cosmetic; I leave it as is.

No test logic is affected. A compile plus a quick visual check that the date field is still bold and right-aligned is enough. A unit test could assert that fecha.getFont().isBold() is true and that the horizontal alignment of both fields equals JTextField.RIGHT.